The admin list pages (agents, locations, known numbers, and similar) share the same page skeleton, but each copy names the same things differently. The real servlet path is jspName in one page, reqPath or realpath_from_config in others. The footer date is endDate, cu, and so on. Each page also declares an image-base string and two "link_sx" div snippets that nothing uses. This makes the pages hard to compare side by side and easy to get wrong when editing. Please bring these pages onto one consistent naming and drop the dead declarations, with no change to what the pages render.

In the agents list page, the body class comes from application.getRealPath(request.getServletPath()). That value is held in jspName and run through a first-match-wins chain of contains checks. The chain ends in "qm-plain", with " qm-admin" appended when the path contains "qm_adm". The footer formats the current date with the "dateformat_completeshort" key into endDate. On any Throwable it falls back to "LOCALE:" plus the decoder locale, and then prints endDate in both branches of the footer. Near the top, the page also builds imgBase from WEBAPP_URL plus "/img", along with DIV_tstart and DIV_tend. Nothing later in this page reads any of those three.

None of this is broken. The trouble is that the sibling pages use the same logic under unrelated names. Locations uses reqPath, trA, IMG_PATH and divTopSx. Another page uses cc, realpath_from_config and imgdir. Known numbers uses LOCALES_BUNDLE_TAG and iconpath. When each copy uses different names, a change to one can't be checked against the others by eye. So I'm settling on one vocabulary: realPath for the servlet's real path, bodyClass where the page class variable is generic, lastUpdated for the footer date, user for the TPF_USER object, basicBundle for the AssetManager output, and startTime for the render timer.

The other option is to pull the body-class chain and the footer date into a shared helper. That is a bigger step, and it would change how each page is built. The goal here is naming consistency and less dead code with identical output. So I'm renaming in place and deleting only the declarations that are never read. I'm leaving the branch order, the conditions and the literal strings exactly as they are, including the "qa.jsp" test before "qap.jsp". In this page I keep the existing bodyClass variable as it is and rename only jspName and endDate.

The renames have to be complete within each page. Every read of endDate becomes lastUpdated, and that covers the logged-on branch and the securedString branch of the footer. Every jspName becomes realPath. Before I delete imgBase and the div strings, I need to confirm that nothing further down this page reads them. The locations page still prints webApp directly for the spacer image, so the image path there doesn't depend on the removed constant. I'll check the same in each remaining page, including the other changed pages not covered here. I also need to make sure that no new name collides with a name already declared in the same generated method.

To test, I'll render each affected page logged on and logged off and confirm the output is unchanged. The body element should still carry "qm-plain qm-admin" for these qm_adm pages. The footer should show the version string followed by the formatted date. When the date format fails, the footer should still show the "LOCALE:" fallback text. Each page should compile without any unresolved-identifier errors.